ViewFinder and ViewUtils are imported from many scattered packages across the app, such as binding, utils, b0, sf and viewlookup. Each class should come from a single canonical package, so that every screen and dialog resolves the same helpers and the code stays consistent and buildable.

In ReceiverTransferFragment, ViewFinder comes from binding and ViewUtils from utils. Other screens pull the same-named classes from b0, viewbinding, viewfinder, lookup, sf, ui, helpers and more. Some files also import a separate ViewLookup type. That means several copies or aliases of one helper, so a fix in one copy does not reach the others. I'm settling on views.ViewFinder and app.util.ViewUtils as the only homes. Here that means just swapping the two imports. The fragment's usages stay unchanged, because the simple names ViewFinder and ViewUtils are the same.

Where a file refers to ViewLookup, I'd rather import views.ViewFinder under the alias ViewLookup than rewrite every call site. The risk is in signatures. Every method the old packages offered, and that callers use, probably has to exist with the same shape on the canonical classes. That still needs a check. A compile of all affected files is the real test, and it should also confirm the old packages have no remaining importers before they go.